On the news details screen, a podcast that is played to the end and then started again can crash the app when the user then taps the back button. A progress updater apparently keeps running after the screen is left and reads from a media player that has already been released. On a device, that throws. Leaving the screen should stop all playback progress updates cleanly, whether the podcast was played once or replayed after finishing. The screen should simply close.

The details activity holds a MediaPlayer in a field named mp. A play button drives it, and some background progress loop probably keeps the seek bar or time label in step. When playback completes, the play button becomes visible again. Tapping it again probably starts a second progress loop, or restarts one whose handle the activity no longer keeps. On back, the activity releases the player but stops at most the loop it still knows about. The other loop wakes up, calls into the released player, and on a real device that throws IllegalStateException. I still need to read how the loop is started and stopped in the activity. The likely fix is to keep a single cancellable reference, stop it on completion and before starting again, and stop it before release. Guarding each update with a null or "released" check would only narrow the race.

Robolectric's MediaPlayer shadow is lenient by default, so the test must switch the shadow to InvalidStateBehavior.EMULATE, which makes a released player throw as it would on a device. The test waits until the play button has a click listener, clicks play, and seeks to 3_599_000. It then idles the main looper for two seconds so completion fires, and checks that the play button is visible again.

Next the test replays and taps btn_retour. It then sleeps 2500 ms, enough for a stray progress tick to run against the released player, idles the device, and asserts that the activity is finishing. The imports this needs are MediaPlayer, Looper, Duration and ShadowMediaPlayer. If a leftover thread throws, the test should fail rather than pass quietly.